The machine and account screens still rely on the app's own e-mail validator and on the older sharing callback interfaces. Meanwhile the shared utilities and listener interfaces have become the single place for validation rules and for async success/error handling. Having two sets of rules means the sharing screen could accept an e-mail address that another screen rejects. Having two callback styles makes the repository layer harder to follow. The machine sharing flow should use the common validation and listener contracts. Listing, removing, creating and e-mailing shares must behave exactly as they do today.

Today `isValidEmail` in `MachineViewModel` returns true only when the address is non-empty, passes `EmailValidator().isValid`, and is longer than 7 characters. The sharing calls pass anonymous objects of the app's `ShareCallback` and `ShareErrorCallback`, each overriding a single `handle` method. That covers fetching the share list through `repository.requestPasswordReset`, the per-share error callback with its `counter` against `shareList.size`, `removeShare`, `sendShareByEmail` and `createShare`. The same app-local pattern is being retired elsewhere. `AccountViewModel` moves to listener types with `onSuccess`/`onError`, and the password check moves to the shared `Validations` class. This view model has to follow, or it keeps depending on types that are going away.

The lowest-risk approach is to swap the interface types and rename `handle` to `onSuccess` or `onError` in each anonymous object, leaving every body untouched. `GigyaApi` shows another option: keep the old callback types and wrap them in new listeners that forward to them. That would leave the sharing code on the old style indefinitely, which is the opposite of the goal. For validation, I switch `isValidEmail` to `Validations().checkEmail` and keep both length guards. That way the only thing that can change is the core e-mail rule itself. `createShare` also has to call `requestDeviceLogin` on the repository with the same arguments and listener. That name does not obviously describe creating a share. Before relying on it I need to look at what the repository actually does there, just as with `requestPasswordReset` being the entry point for the share list.

The edge cases sit in the unchanged bodies, so I keep them intact. The per-share loop increments `counter` in the error path and finishes once it reaches `shareList.size`. `sendShareByEmail`'s error path calls `notificationLD.setValue(null)`, which the comment says must run on the main thread. The renamed callback has to be invoked the same way the old one was. I should check that the repository still calls these listeners on the same thread. The `s: String?` and `(Int?, String?)` parameter shapes stay as they are.

The other call sites of the old types and of `EmailValidator` also need updating, and the account view model and the password check are already moving. A test should pin the shared rules these screens now depend on. `checkEmail` should accept an address like "new.user@example.com" and reject "new.user@", an address containing a space, and null. `isPasswordValid` should reject a seven-character password and accept an eight-character one. It should also reject null, so the sharing and account fields are checked against explicit expectations.